In getMacAddress, the names of the local variables mislead. The variable that holds each interface's formatted MAC string is called interfaceName, and the raw hardware bytes are called arrayOfByte. The log lines already print the real interface name next to this "interfaceName" value, so anyone reading the code or the logs can mistake a MAC for a name. The variables should be renamed to say what they hold, with no change in behaviour, including which value is returned.

Right now getMacAddress walks every NetworkInterface. It skips any whose hardware address is null or empty, formats the bytes with %02X and colons, strips the trailing colon, and stores the result in a variable called interfaceName. It logs that value next to intf.getName(), and when the name equals "wlan0" it copies it into mac. The method is correct. The trouble is that interfaceName holds a MAC and not a name, while the real name comes from intf.getName() on the same log line. arrayOfByte says only what type it is, not what it is. Both names make the code harder to check.

I'm going to rename interfaceName to interfaceMac and arrayOfByte to hardwareAddress. That matches both the getter and the "mac=" label already in the log text. I considered folding the formatted string straight into mac, but that would change which value ends up in mac, and I want a pure rename. The early log that prints en under the label " interfaceName = " stays exactly as it is. The wlan0 check stays the same, and so does the case where mac is still null because no wlan0 exists.

Since these are local variables, nothing outside the method is affected. I'm making a similar rename in UnityBridge.onReceiveMessage, where ss becomes parts, in the same pass. I don't expect new tests, but it would be worth a check that the log output and returned value match before and after, for example with a wlan0 interface whose address formats to "0A:1B:2C:3D:4E:5F", and with no wlan0 at all.